In StartUpActivity's startup code, two local variables have misleading names. The debug log endpoint URL is stored as `bus`, and the flag read from the "isUpload" preference is called `isLogined`, although it has nothing to do with login. Rename them to say what they hold, so readers don't misread the debug-log and device-upload logic. Behaviour must stay unchanged.

In the network-enabled branch, when debug mode and JS debugging are on, the code builds "http://" plus the configured debug server URL plus "/log" into a string named `bus` and passes it to an HttpGet. Further down it reads the "isUpload" boolean (default false) from the "uploadDeviceInfo" preferences into `isLogined`, and calls DeviceInfoUpload.uploadInfo when that is false. Neither name matches its meaning: one is a log URL and the other is an upload-done flag. I'll rename them `logUrl` and `isUploaded`.

This is a local rename only. The preference key string "isUpload" must stay exactly as it is, because stored values depend on it. The URL construction, the condition and the call must not change either, and both variables are used only in their local blocks. The misspelled `perferences` is left for now. I'm doing similar readability renames in ConfigManager, DebugManager and BaseGroupActivity. No new test is needed beyond confirming that the project compiles and startup behaves as before.